Several glue classes look up the parent types returned by getParentType through string class names. They use Class.forName, keep the result in a static cache, and duplicate a helper. A typo or a rename can only fail at runtime, and refactoring tools miss these names. Parent types should be referenced directly so the compiler checks them.

In FilledPolygonLabelGlue, getParentType(0) currently fills the package-visible static field filledPolygonObjectClass on first use. It does this through the static helper class$, which calls Class.forName on "rus.sketchpad.model.impl.decorative.polygon.FilledPolygonObject" and wraps ClassNotFoundException in a NoClassDefFoundError. Any other index throws IllegalArgumentException. The lazy cache and the string lookup buy nothing: a class literal resolves to the same Class object, the JVM already caches it, and it is checked at compile time. I'm returning FilledPolygonObject.class and dropping both the field and class$. The same pattern is in TwoPointsCircleGlue, LocusGlue, PlotLocusGlue, AbstractPolygonGlue, PointSegmentCircleGlue and CircleTwoPointsArcGlue, so those move to IPointObject.class, ILineObject.class, ICircleObject.class and FunctionObject.class in the same sweep.

The fields and helpers are static and package-visible, so I still need to grep for other users in the packages before removing them. An import for FilledPolygonObject may also be needed if it lives in another package. A test should check that getParentType(0) returns FilledPolygonObject.class and that index 1 still throws IllegalArgumentException.